In the SPCategorySelectResultActivityTest filter test, a product that should disappear is checked twice in a row: once by waiting for it to be gone, then again with an assertFalse. The second check adds nothing. Remove the duplication so the test reads clearly and states each expectation once.

In the test, right after OnScreen.waitGone(root, "Track jacket") comes assertFalse(OnScreen.shows(root, "Track jacket")). The same pairing follows the later waitGone for "Coffee grinder". waitGone is probably meant to fail the test itself when the text stays on screen. If so, the assertFalse after it either always passes or re-checks something already settled. It also makes the gone-check look less trustworthy than it is, so readers might copy the pattern. I'll drop both assertFalse lines and keep the waitGone calls as the one expectation for each disappearance.

Before I remove them, I need to confirm in the OnScreen helper that waitGone really throws or fails on timeout rather than just returning. If it only returns, the assertFalse is doing real work and should stay. Nothing else in the test should change. The surrounding waitFor calls, the tap on txt_unlimit, the empty min/max assertion and the clear-filter step stay as they are. assertFalse may still be used elsewhere in the file, so I'll check that before touching the imports.